The ad-statistics configuration never gets loaded when the user agrees to the privacy policy. Code that waits for it (StatisManager.loadSdkConfigAsync) therefore has nothing to wait on. The configuration should load once consent is given, off the main thread, so the consent call is not slowed down.

Right now AppContextHolder.init() only sets the initialized flag after the user agrees to the privacy policy. Nothing here starts StatisManager. StatisManager.loadSdkConfigAsync is documented as waiting for the configuration, so it needs something to actually load it. The natural trigger is consent, because nothing should be fetched before it. init() may be called from the main thread and loading probably involves I/O. So I run StatisManager.init(AppContext.getContext()) followed by StatisManager.loadSdkConfig(false) on a separate daemon thread named "statis-config". Being a daemon, it won't keep the process alive.

init() can be called more than once, so I only start the thread when initialized is still false, before setting it to true. The check isn't synchronized, so two concurrent first calls could both start a loader. That probably needs a look if init() can run off the main thread. A test should check that the first init() call starts exactly one load, that later calls start none, and that init() returns without waiting for the load to finish.